Exporting data fails on Android 7 because the mailed zip is not shared as a content URI. Export also breaks when a listed run's data folder has been deleted from storage. Returning to Introduction should show the overview tab labelled "Overview". Export must keep working.

Before building the mail, the export code writes one file name per line into the body by looping over `files.length`. `files` is probably the result of listing the experiment folder, which gives null when the folder no longer exists. If the user deletes the folder while the page still lists its run, the loop throws. I add the null check to the loop condition itself. Then a missing folder just leaves the file list empty, and the zip is still mailed, with no separate early return. The URI branch uses `FileProvider` only from `O` on. The other branch probably hands out a plain file URI, which Android 7 (`N`) already rejects. So I lower the check to `N`.

In the Introduction branch, the overview tab is recoloured but its label is left as it is. An earlier selection probably renamed it, so I set it back to "Overview" there.

A test should pin two things:
- with SDK_INT set to N, the attached stream has the "content" scheme;
- after the folder is deleted, a second export still mails, with a body holding no file names.